When a discovery title view is recycled in the feed and bound again, the row view added by the earlier bind stays attached. Another row is then added, so extra rows stack up. Each bind should show only the row for the current data.

Right now, addRowView creates a row view, gives it a generated id and calls addView, then clones a ConstraintSet so it can position that row. The bind path ends with "rest of discovery", which calls addRowView for row?.firstRow. Because the view is recycled, nothing takes away the row from the previous bind. Each rebind adds one more child, and the old one keeps its constraints. If the new data has no firstRow, the stale row stays visible.

The fix is to keep a reference, extraRowView, that is set right after addView in addRowView. At the start of the "rest of discovery" step I remove that view, if there is one, and then add the new row. I prefer this to clearing children by type or scanning for views with generated ids, because it touches only the one view this class added. The barrier and the logo or poster views are left alone. Removing a view also drops its constraints from the ConstraintLayout, so the clone-after-addView step still sees the right set of views.

One edge case is the first bind, where the reference is null and nothing is removed. Another is a bind with no firstRow: the old row is removed and no new one is added. The reference is not cleared after removal. Calling removeView again on a view that is already detached is probably harmless, but that is worth a quick check.

A test should bind the same instance twice and assert there is exactly one extra row child. It should also check that a second bind without firstRow leaves none.